The image helper leaks resources whenever something goes wrong. When downloading a bitmap from a URL, the input stream and the HTTP connection are only released if decoding finishes normally. An exception or an out-of-memory error leaves both open. The methods that save a bitmap to a file have the same flaw: if compressing or flushing fails, the file output stream never gets closed. On a device that loads many images, these leaked streams and connections pile up. The download and save behaviour should stay as it is, but every stream and connection must be released on every path, including failures.

Today the download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It then calls bs.close() and conn.disconnect() as the last statements inside the try. If connect(), getInputStream() or decoding throws, control jumps to one of the catch blocks for OutOfMemoryError or Exception. Those blocks only print the trace (the OOM one also calls System.gc()), so the stream and connection are never released. The save methods shown have the same shape. Each builds a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close in sequence, so a failure in compress or flush skips close.

For the download, I move the declarations of conn and bs above the try and initialise them to null, so a finally block can reach them. In the finally, I close bs only if it is non-null and wrap that close in its own IOException catch. That way a close failure doesn't escape from a method that otherwise swallows errors. I disconnect conn if it was created. The ordering matters. If openConnection succeeds but getInputStream throws, bs stays null and only disconnect runs. I considered try-with-resources, but HttpURLConnection isn't Closeable, so a plain finally is the consistent choice. Whether the project's language level allows try-with-resources would also need checking.

For the three save paths, the stream constructor sits outside the new guarded region on purpose. If FileOutputStream can't open the file, nothing exists to close, and the existing outer catch still handles it. After that, compress and flush go inside a try whose finally closes bos. An exception still propagates to the outer catch, so flag stays false exactly as before, and the successful path still sets flag to true. Bitmap-specific checks and format selection are untouched.

A test should check that a failing connection, for example an unreachable URL or a server that errors, still returns null without throwing and leaves no open connection. It should also check that a successful download still returns a decoded bitmap. For the save methods, a test can substitute a stream that throws during write and then confirm that close was invoked and that the method reports failure.